The location tracker is too aggressive. When it connects, it asks every enabled location provider for updates with no minimum time or distance between them. That floods the app with fixes, wastes battery, and pulls in providers the app never meant to use. Location should come only from GPS and the network provider, and only when they are switched on, at a sensible rate. Permission failures must still be reported as a connection failure and never also as connected. The class documentation should describe this behaviour.

Right now `connect()` loops over `locationManager.getProviders(true)`. That is whatever the system reports as enabled, which can include providers beyond GPS and network. It registers each with `requestLocationUpdates(provider, 0, 0, ...)`, so the listener gets `onLocationChanged` as often as the providers can deliver. That is the cause of the excess updates and power use. The rest of the class already treats location as GPS-or-network: `isLocationProviderOn()` checks only those two. So I will loop over exactly `GPS_PROVIDER` and `NETWORK_PROVIDER`, skip any that `isProviderEnabled` says is off, and pass a minimum interval and distance held in two constants (10 seconds, 10 metres). Named constants keep the rate easy to tune in one place.

I also want the success path out of the try block. `connected = true` and `listener.onConnected(null)` will run only after every request has gone through. The catch for `SecurityException` reports `onConnectionFailed` with `API_UNAVAILABLE` and returns. That keeps the two outcomes exclusive, and an exception thrown from the listener's own `onConnected` is no longer mistaken for a missing permission. If neither provider is enabled, nothing is registered but `onConnected` still fires, as it could before with an empty provider list. Callers probably rely on `isLocationProviderOn()` first, which I should confirm. If the first request succeeds and the second throws, one registration is live while `connected` stays false. I need to look at whether `disconnect()` removes updates regardless of that flag.

The class Javadoc and the `getLastKnownLocation` comment get reworded to match, and the redundant comment on `isLocationProviderOn` goes. A test should pin down several things. Both providers get requested with 10000 ms and 10 m when enabled. A disabled provider is skipped, and no other provider is requested. A `SecurityException` yields only `onConnectionFailed`, with `connected` left false.